The controller's accessor that returns the playing live channel's id is named as if it returned a watch time, and the guide view model's category fields are named as channels and programs. These misleading names invite misuse in zap and focus logic. Rename them to say what they hold, with no change in behaviour.

CatchupController exposes currentWatchTime(), but its doc and body say it returns the live item's channel id, and null for anything else. In ChannelViewModel, LivePlayer.currentChannelId() returns it, and restoreIndex() and the zapOnFocus check in the focus handler compare channel ids against it. So the code works, but at every call site that compares it, it reads as if a time were being compared with an id. I'm renaming it to liveChannelId() rather than adding an alias, so the wrong name cannot be picked up again. Every caller has to move with it, including GuideViewModel's live-program branch.

While I'm there, I'm also renaming GuideViewModel's fields. They actually hold categories, the selected category id, the resolved category id and that category's channels, so I'll name them that way and update the DispatchAction and LongIdAction writers to match. Nothing should behave differently. Existing tests should still pass, and one should still check that restoreIndex picks the playing channel's row and otherwise the clamped focused index.